Our test harness only delivers an activity result when the finishing screen's caller is the screen directly beneath it. If the caller is buried under other screens, or the result comes back by some other route, the result is lost. Reader and purchase flows need onActivityResult to arrive reliably when the caller returns to the foreground, so tests can check what happens after recharging or returning.

Right now `close` removes the screen from `stack` and pauses it if it was on top. Later, while bringing the screen below back to the front, it calls `callOnActivityResult` only when `s.caller == below`. If something else sits between the finishing screen and its caller, the result is silently dropped. That happens, for example, when a screen opened for result is closed while not on top, or when the caller is deeper in the stack. It also means the result is delivered only through the wasTop path.

My fix is to give each screen a list of pending results. When a screen with `requestCode >= 0` closes and its caller is still in `stack`, I record the request code, result code and result intent on the caller. Whenever a screen comes back to the front, I replay all of its pending results in order, after restart and before resume, and then clear the list. This matches the real Android ordering. I check `stack.contains(s.caller)` so that a caller that has already closed gets nothing. Tests should cover returning through an intermediate screen, such as the gold top-up and back flow in the reader test, and should check that a result is delivered exactly once.